The OCR path is buried inside a large class that also handles text layout, bidi, frame waiters, saved state and channel shutdown. Engine loading, word recognition and writing the invisible text layer into PDF pages sit among unrelated code, share loosely typed slots with it, and are built on in-house PDF wrapper types. That makes the OCR path hard to reason about and to test. I want OCR and the searchable-PDF text layer to stand on their own, working directly with PdfBox documents and pages. The output must stay the same: same font, same placement, same confidence filter.

Today the big processor class carries three OCR methods next to everything else. reloadEngine locks the Mutex in source, disposes any TessBaseAPI in cache, clears cache, and stores loader.loadLanguage() in result. If that string is non-empty it builds an engine on the parent of the tessdata folder and keeps it only if init succeeds. recognize takes the same mutex and returns EmptyItems.INSTANCE when there is no engine. Otherwise it walks the result iterator and keeps words whose confidence exceeds 50, recording each word's box plus its line's height and bottom. addTextLayer builds a glyph-less Type0/CIDFontType2 font once, caches it in result, and registers it as /F1. It then appends one BT…ET block per word in render mode 3, with Tz stretching the text to the word box.

The trouble is structural. These methods reuse the generic owner/items/cache/source/result slots, and those slots mean different things per method: a document or a language source, font bytes or an engine, a map or a mutex. The tag constructor exists only so these slots can start empty. Nothing about the OCR path needs text intrinsics, frame waiters or saved state, yet the code cannot be built or tested without the whole class. It also talks to PdfDictionary, PdfPageRef and similar wrappers, not the PdfBox types a test can create and then read back with a text stripper.

I'm moving addTextLayer, reloadEngine and recognize, with the five slots and the tag constructor, into their own small class. That class speaks PdfBox directly: PDPage, PDDocument.document, COSDictionary, COSStream, COSName and PDRectangle. The font bytes and CIDToGIDMap bytes become plain Kotlin Lazy values. Page dimensions get a small geometry type holding image pixels and page points. I considered keeping the methods in place and only swapping the PDF types. That would leave the slot overloading and the coupling in place, and the point is to get an isolated unit. The behaviour should carry over one to one. That covers the 80% font size and the 0.2·fontSize lift, the flip against page height, Locale.US formatting, the trailing 0020 space glyph, existing contents kept ahead of the new stream, and /F1 replacement.

Edge cases to keep. An empty word list must leave the page untouched and create no font. An empty language string or a failed init must leave cache null. An empty word avoids division because naturalWidth is 0, so Tz stays 100. The mutex must still cover both reload and recognize so the engine is never swapped mid-recognition. recognize will probably return a typed word list, so "no engine" should read as an empty list rather than a special singleton.

What else needs attention: callers that built the processor with the tag constructor for OCR must now use the new class. The old class still reads result and source in closeWith and assigns result elsewhere. After its slot declarations go I need to check where those members live, and rename or adjust so the two same-named classes don't collide in one package. The now-unused imports (Bitmap, Tesseract, File, IOException, Serializable, Locale) go.

Tests, under Robolectric, should pin several things. recognize with no engine gives no words. After reloading against real eng data, a printed image yields the words in reading order, with words on one line sharing baseline and line height. Deleting the language data and reloading leaves no engine. For the text layer, the page gains a trailing content stream with the invisible text, and a text stripper recovers the words. Existing contents and resources must survive, and the font must be built once and reused across pages.